The presenters use small scheduler wrappers named IoScheduler and MainScheduler, and a BasePresenter, that are imported from scattered, unclear packages. The wrappers don't agree: some expose get() and others scheduler(). The presenters should use RxJava's standard io and Android main-thread schedulers directly, and share one BasePresenter, so the threading is easy to follow.

Today MyBookingNotifyPresenter's loadNotifyBooking calls ApiClient2.client.getNotifyBookingStatus(), subscribing on IoScheduler.get() and observing on MainScheduler.get(). Those come from ioscheduler and mainscheduler, and BasePresenter comes from presenter. Across the codebase the same concepts live in many unrelated-looking packages, and their accessor names differ. I'd rather rely on RxJava's Schedulers.io() and AndroidSchedulers.mainThread() than keep consolidating the wrappers. Import aliases keep the local names IoScheduler and MainScheduler, so the call sites only change to io() and mainThread(). BasePresenter moves to app.mvp.

The success and error callbacks and currentView() handling stay as they are. AnnouncePresenter and the other presenters get the same treatment. I still need to confirm that app.mvp.BasePresenter exposes currentView(). A check should pin down that the network call runs off the main thread and that the result reaches showNotifyBookingStatus on the main thread. In tests that probably means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.